The forum tests only cover the paths where everything works. Nothing checks what happens when the device has no connection, when the server cannot be reached, or when the user leaves a screen before an answer arrives. These are the moments that leave a spinner turning forever, a send button gone, a form closed with the text lost, or a crash. I want tests that pin the current behaviour for those cases, plus a few related ones: Chinese text, a recreated new-topic form, a kept selection, and images from providers, so regressions show up.

The forum test class drives real screens against a stub server, but every test assumes the network is up and answers come back. Categories, messages, latest topics, sending a message and posting a topic all have failure branches that no test reaches. The user-visible promise in each is simple. The refresh spinner stops. The send button or the form's OK button comes back. A message like "Message not sent" or the topic-input error string appears. The activity does not finish and lose the user's text. I want each of these written down as a test.

I need two distinct kinds of failure. "No connection" is what the app checks before it sends anything. I can fake it through the shadow of ConnectivityManager by setting the active NetworkInfo to null and then restoring the previous one. "Cannot reach the server" is different: the request goes out and fails. The suite seems to route HTTP through a JVM proxy on the stub server's port, probably read from the stubserver.port property. So I can point http.proxyPort and https.proxyPort at a port that is closed. I get that port by opening a ServerSocket on port 0 and closing it again. An @After hook puts the ports back so that no test leaks the broken proxy into the next one. This is less invasive than stopping the stub server or swapping Volley's queue, and it fails at the socket level, as a real dropped network would. A freed port could in theory be taken again before the request runs, but that is unlikely enough for a test.

Failures come back asynchronously, so those tests wait with idleUntil on the visible condition, such as the spinner being off or the button being visible, before they assert. Finding the error text means walking the view tree, because a Snackbar or dialog message has no id I can rely on. A small recursive helper that matches TextView text does that. For the offline category case, I also want to see the list load on resume once the connection returns. For a failed message reload, the list must keep its items where they were, not be cleared.

Leaving early needs a different lever. For the delete I stop the shared request queue from AppController before confirming the dialog. Then I destroy the topic activity and start the queue again, and I idle the main looper a number of times so the late response is delivered to a dead screen. The test passes if nothing throws. For the image picker I override the paused AsyncTask executor with one that never runs, so OK is pressed while the decode is still pending. That must not crash either.

A few more gaps are worth covering here. A recreated ForumTopicInputActivity should hold exactly one ForumTopicInputFragment, not a stacked duplicate. A message in Chinese should round-trip through the server unchanged, which catches encoding bugs. A selection made by long click should survive a pause and resume that reloads the topics, so copying still gives just the selected title. A content URI whose cursor has only a display name and no file path should still yield an image that can be sent.

Building the new-topic form needs a helper that starts ForumTopicInputActivity with the category id and a one-element category list. No app code changes are planned here, so any test that fails points at a real bug to chase separately.